The armor element classes keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and readers have to work out that it is the ItemArmor.ArmorMaterial that all four pieces reuse. This armor class, and the others in the same family, should name that variable for what it holds. The goal is code that is easier to read and consistent across the armor classes. Material values, item names, registry names, slots and creative tab must not change, and in-game behavior must stay exactly the same.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BOOMERILESARMOR", texture "realore:boomeriles", durability factor 45, slot protection {25, 35, 37, 25}, enchantability 27, and toughness 0F. It stores the result in a local called `enuma` and then registers four suppliers. Each supplier captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET, giving it its own unlocalized and registry name. The name `enuma` is unclear and tells a reader nothing. The comments near it already call it "the shared material", so the code should use the same term.

I plan to rename the local to `armorMaterial` and update the four lambda references to match. I'm not pulling the material out into a static field or a helper shared across armor classes. That would change when EnumHelper runs relative to the rest of element setup. It would also reach past a readability fix. A local that the suppliers capture already expresses the "build once, share across pieces" intent. Since the variable is assigned once and never reassigned, it stays effectively final, so the lambdas still compile. The Royalites, Black, Beryls and Rosaxiles armor classes get the identical rename so the family reads uniformly. Other armor classes probably use the same pattern and need a look too.

A pure local rename can't change behavior. Every literal, including the material name string passed to EnumHelper, stays byte-for-byte the same, and that string is what has to remain unique across materials. The check is that the project still compiles. If there is a test, it should check that the four boomeriles pieces still register under the same registry names with the same material values, which an existing registration smoke check probably already covers.